The news feed screen has drifted away from the view model it renders. It reads per-tab state and fields under names the view model no longer exposes (a tab-state map, a FeedViewData type, contentState as the item list, a separate loadState), and it sends the same page-load intent for pull-to-refresh as for reaching the end of the list. Pulling down should actually refresh the category, scrolling near the end should append more items, and switching pages should load that tab, in line with the video news screen and the feed item actions.

Right now FeedScreen looks up `viewModel.uiState.tabStates[cid.id]` and falls back to an empty `FeedViewData`. It takes the items from `contentState` and the load status from `loadState`. The view model keeps per-category data in `feedsMap` as `FeedsViewData`: the items are in `newsList` and the status is in `contentState`. So the screen has to read `feedsMap`, `newsList` and `contentState`, and keep the empty-`FeedsViewData` fallback so the first frames still render before InitTab or a load has filled the entry.

The intents are the bigger problem. The `RefreshLayout` onRefresh sends `LoadPage(cid)`, and so does the end-of-list listener in `ListListeners`. A pull-down therefore behaves like pagination instead of a reload. I'll send `RefreshNews(cid)` from pull-to-refresh and `LoadMore(cid)` when fewer than 6 items remain past the first visible index. The video screen's listener and the feed item actions use those same intents. The pager callback in NewsScreen currently sends `SelectTab`; it should send `LoadPage(it)`, matching the video screen's page listener. I'm not adding a new intent or merging the two listener copies. Keeping the screens symmetric with the video screen is the point.

One edge case: the end-of-list check only reruns when `firstVisibleItemIndex` changes, not when the list grows, and an empty list at index 0 also triggers LoadMore. I'm leaving that logic alone. The `refreshState == 1` comparison needs a look, because the view model assigns `RefreshState.None`. A test should check three things: a pull sends RefreshNews for the current cid, scrolling near the end sends LoadMore, and a page change sends LoadPage with that tab's cid.